The image picker in ResourcePictureFragmentUp is started with a bare number as its request code, and onActivityResult matches the same bare number. The two can drift apart silently. The code should be named once and shared by both sites, so picker results stay routed correctly.

Right now the picker intent is launched with startActivityForResult(intent, 55), and onActivityResult switches on requestCode with a case 55 that reads "select_result" into mSelectPath when the result is RESULT_OK. Nothing ties the two 55s together. If someone edits one and not the other, the selection just stops coming back, with no error. The same cleanup is going on in StatisticsListActivity, where literal request codes are being replaced by named constants.

I'll use a single named constant, REQUEST_IMAGE, at both the launch and the case label. It has to be a final int with a constant initializer so it can serve as a switch case. I'll keep its value at 55 so the behaviour stays the same; the value only has to match between the two sites. If the fragment already defines REQUEST_IMAGE with some other meaning, I need to check for a clash. A test should confirm that picking images still fills mSelectPath, and that a result with a different request code does not enter this branch.